When a nested evaluation such as a user function call finishes, the engine does not restore the formula data that was active before the call. It rebuilds that data from the saved formula field instead. When the two differ, the outer formula keeps running with the wrong data. Local-variable lookups and isCalculating() then answer for the wrong formula. Restoring should bring back exactly the formula data and formula field that were active when the state was saved.

The inner state class saves formulaField and the scalar settings: sqlSyntax, nullBehavior, maxLoops and the loop counter. Its restore step calls setFormulaData( formulaField ), which treats the saved field as the source of the formula data. The comment there says formulaData is what isCalculating and the local-variable accessors read. If the data active at save time was not the one derived from that field, the outer data is lost on return. I plan to capture the engine's current formulaData in a final transient field when the state object is created. Restore will pass that to setFormulaData, so overriding subclasses still rebuild what they derive from it. Right after that, restore will assign formulaField directly.

The order matters. setFormulaData probably touches formulaField as well, so the explicit assignment has to come after it, and the syntax flag is still restored from the saved value. I will check that setFormulaData accepts the data type, and apply the same fix in the sibling engines. In the owner-based one, the owner gets saved instead. A test should run a nested call whose formula data differs from its field. After it returns, the test should assert that local variables, isCalculating(), and formulaField all match the outer formula.